Leaving the Compras screen leaves its Firebase database listeners attached. The activity's listener on "compras" and the listeners in the ebooks and outros tabs keep firing after the screen is gone. Leaving the screen should release every listener it registered, so nothing accumulates across visits.

ComprasActivity calls addValueEventListener on the "compras" reference in onCreate and discards the returned listener. EbookFragment and OutrosFragment each keep their listener in a field but never remove it. Their comments even say it "stays attached" indefinitely. Each time the screen opens, more listeners pile up on the database, and the old ones can call back into destroyed views. The fix is to keep the activity's listener in a field, as the fragments already do. Then each owner removes its own listener at the end of its lifecycle: the activity in onDestroy, the fragments in onDestroyView. onDestroyView is the right match because the fragments register in onCreateView. I'll also fix the comments to say when the listener detaches.

The test counts listeners through TestSupport.listeners() before opening Compras. It first checks that the outros recycler got its one item, which shows the listeners actually ran. Then it drives pause, stop and destroy, lets queued work run with TestSupport.idle(), and asserts the count is back to its starting value.